The payment screens read the URL and parameters that the Huifu payment helper returns by bare array positions. The bonus-list page size is likewise a bare 4. The code should state what each position and size means. Then readers cannot mix up the two slots, and the sizes cannot drift apart.

The HuifuPayment methods (UserInvest, UserRecharge, UserWithdraw, UserBindingBankCard and the rest) return a two-element String array. Slot 0 holds the request URL and slot 1 the request parameters. Every caller, including SubmitBiddingOrderActivity, hard-codes those indices when it fills the bundle for HuifuWebViewActivity. Nothing ties a caller's index to what the helper wrote. I'll add named index constants on HuifuPayment, REQUESTURL and REQUESTPARAMS, and use them both where the helper clears ubbcString and in each activity. An object with two fields would be cleaner, but it would change every method signature. Named indices keep the array contract and only make it readable.

In this activity, bItemTotalNum starts at 4, which is probably the bonus-list page size. I'll initialise it from a PAGE_SIZE constant so the size lives in one place. That constant still needs declaring where this class can see it. Behaviour should not change: the constants must equal 0, 1 and 4. A check that the bundle's URL and params keys receive the right array elements would pin that down.